Suggested job rows break when an entry is missing or has no location. With no location, city or state, the info line shows the literal word "null" in place of the missing part. When the job entry itself is null, binding crashes at the point where the employer picture is loaded. Missing parts should show as empty text, and a null entry should show the placeholder image instead of crashing.

In the bind path, `text` holds the city and is appended to `locationText` through StringBuilder.append. A null String there writes "null", so a row with no location or no city begins with "null ". The state is then passed to `n_2.y` as a possibly null `text`, and a null state probably comes out as "null" the same way, though I still need to look at what `n_2.y` does with null. I'll substitute an empty string at both spots. Changing the earlier assignments would also work, but there are several branches, so guarding where the value is used is simpler. Further down, inside the `this.context != null` block, `Intrinsics.checkNotNull(jobs)` throws on a null entry even though the text code above accepts one.

I'll wrap the employer lookup in `jobs != null` and set `text` to null otherwise. That reuses the existing path, where a null picture path skips the URL rewrite and the row probably ends up on the placeholder. `getEmployer()` could still return null, and I'm not handling that here. Tests should check that a null entry, a null location and a null city or state each produce no "null" in `infoView`, and that binding a null entry with a context set does not throw.